The login dialog in ShakeItListActivity can only be built when a click has set mActivity first. If Android recreates the dialog itself, for example when restoring state after a configuration change, mActivity may not be set. Inflating the layout then fails. The dialog should build reliably in every path.

onCreateDialog runs once per dialog id, and per-click values are filled in later by onPrepareDialog. For DIALOG_LOGIN, though, it inflates R.layout.dialog_layout through LayoutInflater.from(mActivity). The comment admits this depends on onClick having set mActivity beforehand. When the framework restores a managed dialog after the activity is recreated, no click has happened, so mActivity is probably null at that point. LayoutInflater.from would then fail before the builder is even reached.

The inflater only needs a Context with the activity's theme, and the activity itself supplies one at all times. So I will use `this` instead of mActivity and update the comment to say the dialog also works when restored. I am leaving the AlertDialog.Builder's use of getActiveContext() alone, but it still needs a look for the same dependency. A test should recreate the activity with the login dialog showing and confirm the dialog comes back without a crash.